Two crashes come from H5 pages. When page JavaScript calls the bridge's onStart or onResume, the call arrives on a non-UI thread, and the WebView rejects it. Separately, an H5 activity whose initWebView returns null crashes as it resumes, pauses or is destroyed. Both paths should work, and tests should cover them so they do not break again.

InnerBridge.onStart and onResume call activity.getWebView().loadUrl directly. These are @JavascriptInterface methods, so they run on a private background thread of the WebView, and the real WebView throws when it is touched off the UI thread. I'll post the loadUrl through activity.runOnUiThread. That keeps the bridge signature unchanged and matches how the platform expects WebView access. To make the test catch this, the fake WebView in PageTestBase needs to reject loadUrl off the main looper, just as the platform does. The test then calls bridge.onResume and bridge.onStart from a separate Thread, joins it, idles the main looper, and asserts that the last URL is "javascript: onStart();".

BaseNormalH5Activity already allows initWebView to return null and skips the settings in that case. Still, onResume, onPause and onDestroy dereference webView unconditionally, so each needs a null guard. I'll add a NoWebView subclass with an empty initLayout and have a test drive it through setup, pause, stop and destroy without crashing.